The two-slot holder class in androidx.appcompat.widget has unreadable names: class__2, with fields else__3 and goto__3 and methods do__4 and try__4. Code that uses it, such as the ad consent gate, is hard to follow. It should get clear, descriptive names so callers read plainly.

Right now runOnceAfterConsent receives a class__2 gate. It casts gate.else__3 to AtomicBoolean, and if getAndSet(true) was false it casts gate.goto__3 to Runnable and runs it. The behaviour is fine, but nothing in the names says that one slot is a once-flag and the other is the callback. The same type also carries a queue role in DispatchTask, through new class__2(7), do__4 and try__4, and a holder role in ResetTimerTask and ActivityResumedTask. I am renaming it to ValuePair, with fields first and second and methods add and poll. That is more honest than inventing a separate wrapper type for each use, because the one class really does serve all of these roles.

This is a pure rename. The casts, the consentInfo.canRequestAds() check and the once-only semantics stay exactly as they are. Every import and reference has to move together, including ConsentShowObserver and the other callers, or the build breaks. A test should check that the runnable still runs only once when runOnceAfterConsent is called repeatedly, and that add and poll keep their order.